The activities build their form bodies with a RequestParams builder from a small wrapper package, and they import a toast helper from an unqualified util package. We want them on the standard HTTP client's form builder and the app's own toast helper, so the wrapper packages can go away.

In this activity, submitNickName creates a RequestParams.RequestParamsBuilder and adds "user[nick_name]" with the name field's text. It then hands the builder to UserAccountPresenter.submitFavouriteForm, with a callback that forwards to onUpdateResult. The toast helper comes from util.ToastUtils. My plan is to replace the builder with okhttp3's FormBody.Builder and import ToastUtils from app.util. The same move is being made in the feedback, unbind-oauth, order, address and group screens, so all of them should end up on one form type and not a mix.

Both builders use the same add(key, value) call, so the call site stays almost as it is. The risk is the presenter: submitFavouriteForm still needs a look to confirm it accepts FormBody.Builder and calls build() before sending. A test should check that the request still carries "user[nick_name]" with the field's text, and that onUpdateResult still runs with the response.